In the failure paths of `MainActivity.licenseVerify`, some local names do not say what they hold. `errStream` is really the text of the error body, not a stream. `setTitle` reads like a setter call, not a dialog title string. The names should match their contents so the error handling is easier to read and maintain. Behaviour, log text and messages stay exactly as they are.

When the response is not 200, `licenseVerify` reads `conn.errorStream` into a string. It falls back to "Unknown" if reading fails or returns null, and logs that string via `DiagnosticLogger` alongside the response code. That variable is called `errStream`, which suggests an InputStream when it is really the already-read body text. So I am renaming it to `errorBody`. Further down, both the non-200 branch and the exception catch load `R.string.cloudverify_Title` into a local named `setTitle` before calling `showMessage`. That name reads like a method. `title` says what it is. The same tidy-up is happening in related files, such as `seenDays`/`days` in the trial lambdas and `balance` in `volumeRestore`. Here I am just making the naming consistent.

This is a pure rename. The interpolated log string produces the same text, the `?: "Unknown"` fallback and the try/catch around the read stay, and `showMessage` receives the same arguments. I am leaving `fullMsg` and `errRes` alone because they already describe their contents. The main risk is a leftover reference to an old name, and the compiler catches that. Each `val title` lives in its own scope, so nothing is shadowed or clashes. No new test is needed beyond existing coverage. If one exists, it should confirm that a non-200 response still logs the HTTP code with the body, and still shows the title and mapped error message.